The start/sign-in screen no longer builds. Its Custom Tabs, window-insets, splash-screen and RxJava calls go through short, unclear names such as b1_2, c_2, e_2, qe.a_2 and u5.c_2 that don't resolve against the libraries the project now uses. It also calls view model and auth data store members that have since been renamed. The screen should compile and be readable again with its behaviour unchanged. That means Google sign-in, browser-based OAuth through Custom Tabs, auth-complete handling, the light-status navigation bar setting and the delete-account dialog should all still work.

Right now StartActivity refers to types and methods whose names tell me nothing: b1_2.a(window, decorView).c(false), the androidx.browser.customtabs c_2/d_2/e_2/f_2/b_2 classes, u5.c_2.b.a(this) in onCreate, qe.a_2().b(...) wrapping an .l0(...) call, and jf.ReplyObserver. The neighbouring files have already moved to real names. FeedApiService now imports retrofit2, okhttp3 and io.reactivex. VerificationViewModel builds a CompositeDisposable and imports the reactive observers directly. So this activity is the piece left referring to things that no longer exist, and it won't compile.

I'll map each call to the library API it plainly corresponds to, judging from its arguments and from how the result is used. The Custom Tabs connection becomes a CustomTabsServiceConnection whose onCustomTabsServiceConnected stores the CustomTabsClient, calls warmup(0), and creates a session with newSession(CustomTabsCallback()). The bind goes through CustomTabsClient.getPackageName(this, null) and then bindCustomTabsService, still naming "com.android.chrome". launchBrowser builds with CustomTabsIntent.Builder(customTabsSession).build() and launchUrl. The insets call becomes WindowCompat.getInsetsController(...). The trailing c(false) is probably the light-navigation-bars setter, so it becomes isAppearanceLightNavigationBars = false. The call just before super.onCreate is probably the splash screen install, and installSplashScreen() has to stay in that position, ahead of super.onCreate. The Rx chain becomes CompositeDisposable().add(... .subscribeWith(...)), with ReplyObserver coming from app.rx.

I could wrap the unclear names in local aliases and leave the call sites alone. That would hide the problem rather than fix it, and the other files have already committed to the real names, so I'm going with the direct library calls.

Several renamed members have to line up with the other files. The Google result handler on the view model becomes handleGoogleSignInResult. EncryptedAuthDataStore is obtained through getInstance instead of create, and its provider type and prepared token are read through getOauthProviderType() and getPreparedTokenBlocking(), which still blocks the main thread as the comment says. The delete-account dialog currently calls viewModel.deleteAccount. The matching member on the view model appears to be logout now. Before I wire it in, I need to check that this really performs the deletion the dialog promises and doesn't just sign out. I should also look at VerificationViewModel and EncryptedAuthDataStore to confirm these signatures exist as I expect.

Some edge cases must keep their current behaviour. customTabsSession can still be null when launchBrowser runs before the service connects, and the Builder accepts a null session. If getPackageName returns null, no bind is attempted. A launch failure is still caught and shown as the "Error: unable to launch browser" toast. The is_new flag remains true only for exactly "1". The CompositeDisposable for the third-party login is created inline and never kept or disposed, the same as the old inline container. I'll note that lifecycle question for a later look.

A test should cover these points:
- Request code 2102 reaches the view model's Google result handler.
- launchBrowser shows the toast when launching throws.
- An auth-complete URI with is_new other than "1" passes false to UserRepository.loginWithThirdParty.
- Confirming the delete dialog calls the view model and then starts RootNavigationActivity without waiting for a result.

A build check that the activity compiles against androidx.browser, core-splashscreen and RxJava 2 is the main guard here.